Callers of ConfigDelegate and the other ConditionalAction wrappers have to wrap each block in a dedicated ExecutionBlock type. That does not line up with the plain Kotlin function types used elsewhere. The conditional execute methods should accept ordinary no-argument Kotlin lambdas directly, so callers can pass them without adapters.

ConfigDelegate implements ConditionalAction and forwards executeIfEnabled and executeIfDisabled to featureFlag. Each method first rejects a null block through Intrinsics.checkNotNullParameter and then returns whatever the delegate returns. The parameter type is the separate ExecutionBlock interface, so any lambda has to be adapted to it first. The goal is to take kotlin.jvm.functions.Function0 instead, the type the rest of the code already uses for producers such as storeProducer and factoryProducer. I could keep ExecutionBlock and add overloads, but that would leave two parallel entry points on the interface. I am changing the parameter type in place.

The ConditionalAction interface itself has to change, along with every implementer: NavigationController, TrackerWrapper, and whatever type featureFlag is. Otherwise the @Override annotations and the delegating calls won't compile. Any remaining ExecutionBlock call sites still need a look. The null check and the pass-through of the delegate's result stay as they are. A test should pin down three things: a plain lambda runs only when the flag state matches, the delegate's returned ConditionalAction is what comes back, and a null block is rejected.